In the loan affordability screen, the two fields that hold the user's entered monthly payment and the computed maximum loan have their names swapped: the one called loanAmount stores the payment, and the one called monthlyPayment stores the affordable loan. A comment even tells readers to "go by the code, not the names." The numbers on screen and in the details screen are right today, but the mix-up makes the calculation hard to follow and easy to break. Each value should live under the name that describes it, with no change to what the user sees.

Right now the recalculation parses the monthly payment field into loanAmount. It then computes the present-value factor, which is the month count when the monthly rate is zero. It stores loanAmount times the factor in monthlyPayment and sets totalPayment to loanAmount times numMonths. totalInterest is totalPayment minus monthlyPayment. The max loan view is filled from monthlyPayment. When the details screen opens, the "loan_amount" extra gets monthlyPayment and the "monthly_pay" extra gets loanAmount. So the output is correct, but only because every reader and writer agrees on the same swapped meaning, and the comment has to warn about it.

The cause is just the naming. The calculator works backwards from a payment to a principal, and the fields seem to have been filled in the reverse of what their names say. Any later edit that trusts the names, such as a new summary line or another extra, would silently pick up the wrong number. I want monthlyPayment to hold the parsed input and loanAmount to hold the payment times the factor. totalPayment should become monthlyPayment times numMonths, and totalInterest should become totalPayment minus loanAmount. The max loan view should be fed from loanAmount, and the intent extras should read straight across: "loan_amount" from loanAmount and "monthly_pay" from monthlyPayment. The comment can then just say what the code does, keeping the worked example of 1000 and factor 11.2551 giving about 11255.08.

I could leave the fields alone and only improve the comment, or invent two new names. But the existing names already say the right thing, and the extra keys the details screen expects line up with them once the roles are swapped. So swapping which value each field holds is the smallest change that makes the code readable. I will also reorder the declaration so monthlyPayment comes first. That has no effect at runtime, since the other six start at 0.0 and totalInterest and totalPayment still start null until the first successful run.

The main risk is missing a reader. Every other use of loanAmount and monthlyPayment in this class needs a look, especially buildSummary, which feeds copy and share. If it formats these fields, it must be updated to match the new meanings, or the summary will show the payment as the loan. The zero-rate branch and the empty-field guard are untouched, so their behavior holds. The details screen should receive exactly the same values as before, since only the source field of each extra changes, not the value.

While I'm in the file, I'll tidy the copy listeners for the max loan, total interest and total payment views. Each reads its view's text into a temporary and passes it to copyToClipboard, and the result can go straight in. The same applies to the copy and share actions, which store buildSummary in a local before handing it to copyText or shareText. These are pure simplifications, and the empty-result checks stay as they are.

A test should enter a payment of 1000 with terms and a rate that give factor 11.2551. It should check that the max loan view shows about 11255.08, total payment shows 12000 and total interest about 744.92. A zero-rate case should give a max loan equal to the payment times the month count. The intent for the details screen should carry the max loan under "loan_amount" and the entered 1000 under "monthly_pay". The copied and shared summary text should be unchanged.